The menu-loading code in the presenters uses misleading names. In SNPresenter, getMenu takes a parameter called "date" and stores the derived preference key in a field called currentDate. The cached JSON is held in a variable called "list", even though it is the "cats" string from the response. JDPresenter has the same field name and a parameter called "temp", and JDContract declares the parameter as "storeId". None of these names describes what the value is. A menu type goes in, and a preference key comes out of MyProtocol.getMark. Renaming them would make the caching path readable, with no change in behaviour.

Today SNPresenter.getMenu passes its argument to MyProtocol.getMark and keeps the result in currentDate. It reads that preference and, if the value is blank, starts a request. Otherwise it hands the cached string to resolveMenu. The success listener later saves the "cats" JSON under whatever currentDate holds at that moment and then resolves it. Nothing about a date is involved. The value is a menu type, and the field is a preference key. The local "list" is the raw cats JSON, not a list. JDPresenter already names its local "cats" but still uses currentDate and "temp". The contract calls the parameter storeId, which is a third different meaning for the same thing.

I'm doing a pure rename: menuType for the parameter, menuKey for the field, and cats for the cached and fetched JSON and for resolveMenu's parameter. This matches the JSON field name "cats" that is already read from the response. The doc comments in SNPresenter need updating to say "menu type" instead of "date". I'll apply the same field and parameter rename in JDPresenter, and change JDContract's getMenu parameter to menuType so the interface matches its implementation. Renaming the contract parameter does not affect callers in Java. Whether the SN contract interface also needs its parameter renamed still needs a look.

Behaviour must stay identical. That includes the quirk where the listener saves under whatever key is current when the response arrives, so overlapping calls can store under the later key. I'm not addressing that here. A test, if any, should only confirm that a non-blank cached value under getMark(menuType) skips the network and reaches setMenu, and that a fetched "cats" string is saved under the same key.